The chrome client's handler names don't match what they handle. The file-chooser handler is called DownloadHandler, the custom-view handler is called "title", the icon handler is called "fullscreen", and so on. Readers are misled about what each WebChromeClient callback does. I want the names, and the doc comments that cite them, to say what each callback actually does.

ChromeClient routes several WebChromeClient callbacks to a field whose name has nothing to do with it. onShowFileChooser goes to "downloads", a DownloadHandler whose own doc says it is a page's file chooser. onShowCustomView goes to "title", onHideCustomView to "alert", onReceivedIcon to "fullscreen", and onCreateWindow to "console". The names probably came from guessing, and they now mislead anyone following the chooser flow through w2 kind 1 or TabRenderUtils' activity-result callbacks. I will rename the types and fields after the callbacks they serve: FileChooserHandler, customView, hideCustomView, iconColor and newWindow. A clarifying comment on each wrong name would not help much, because every caller would keep the misleading name.

This is a pure rename, so behaviour must not change. Every reference has to follow, including prose references in comments. Examples are StateLambda's KDoc, which names the pending file-chooser callback's owner, and w2's contract description. BrowserWebViewConfigurator assigns these fields on each update, so it probably needs updating too. The test is that the build compiles and that file upload, fullscreen video, favicon handling and new-window requests still reach their handlers.